The mobile key class in app.ble.session is called Key2, a name that says nothing and suggests a second version of something that does not exist. Give it a plain name, and have every caller, interface, Kotlin use and test, KeyStackTest included, refer to the new name, with no change in behaviour.

Key2 is the class that decodes a key string, the hex of a BER tag map, into tags by tag number. A missing key string, or one that does not decode, gives an invalid key. Nothing in it needs the "2". I want to rename the class and its constructor to Key and keep the package and behaviour as they are. Renaming is cleaner than adding an alias or a subclass, because either would leave two names for one concept. The name is exposed through KeyProvider, KeyListener, KeyUsageListener, SessionLookup, SessionProvider, AdvertisementHandler, BleProtocolHandler, AccessProtocolLayer, TagMapCodec, KeyUtils and SaltoLockController, so every one of those has to change along with the class.

In KeyStackTest, the open helper builds the key inside the KeyProvider lambda, and the card helper builds the key that HceRegistry.setKeyRetriever hands back when an id matches. Both only swap the type and the constructor. Javadoc that mentions Key2 should follow the rename. One example is the KeyListener comment. SessionProvider's "@return The current session key2" also probably needs a look. I am adding no new tests. The existing KeyStackTest and MobileKeysTest should still compile and pass with only the name changed in them, which is what shows the rename is purely mechanical. After that, a repo-wide search for leftover uses of the old name is worth running.